This test class has its own small helper that walks an activity's view tree to find the first view of a given type. Its name is too generic: it reads like a general lookup and may clash with, or be confused with, similarly named helpers the test base class offers. It should get a name that clearly says it searches views, while behaving exactly as before.

Right now `procura` is a private static generic helper. If the view passed in is an instance of the requested type, it returns it. Otherwise, if the view is a `ViewGroup`, it recurses depth-first through the children and returns the first match. It returns null when nothing matches. The only use is in the shortcut test, which finds the `ListView` of paired devices inside `ConfigurarMedidorSulco`'s decor view and clicks its first item. The problem is only the name. A bare `procura` in a class extending `MenuTeste` is easy to mistake for an inherited lookup, and it could overload or hide one, so I'd still check the base class for a same-named method. I prefer a rename that names views over moving the helper into the base class, because that keeps the change inside this file.

The recursive call has to be renamed along with the declaration, or the code won't compile. The call site in the sulco-gauge test changes too. The traversal, the null result and the cast stay exactly as they are. No new test is needed. The existing test should still locate the `ListView`, select the first paired entry and save.